In FloatViewActivity, the field that holds the auto-login setting captured at startup is named isPortrait, which suggests screen orientation. This misleads anyone reading or changing the auto-login tracking in onDestroy. The field should be named for what it actually stores, with behaviour left unchanged.

Right now the field isPortrait defaults to true. After setContentView, the activity's setup stores SdkPrefs.isAutoLogin(this, UserCache.readUserName(this)) in it. In onDestroy, it compares that stored value with a fresh SdkPrefs.isAutoLogin(this, UserCache.getAccountName(activity)). If they differ, it calls AccountPageTracker.trackAutoLoginStatusChange with the negation of the stored value. The field never holds orientation, so the name is simply wrong. I'll rename it to autoLogin and update its three uses: the assignment, the comparison, and the tracking argument.

This is a pure rename of a private field, so nothing outside the class can depend on it. Types, default value and logic all stay the same. I'm not touching the mismatch between readUserName and getAccountName. That would be a behaviour change and would need its own look. No new test is needed. Any existing check that a change to auto-login fires trackAutoLoginStatusChange should still pass unchanged.